Opening and closing the settings panel from the launcher is abrupt. Today `openSettings` just makes the panel visible, and `closeSettings(true)` hides it at once, even though `animate` is set. The panel's own fade, dim and status-bar animations never play on this path. Closing also skips the panel's post-hide work and its close tracking. Settings should fade in when opened and fade out when closed with animation. The panel should be gone only after the fade ends, and a reopen during a fade-out should behave cleanly.

Right now `openSettings` calls `openMainSettings`, sets the view VISIBLE, marks `settingsState.isOpen` and shows the main screen. It never calls the panel's pre-show hook, never notifies it of the visibility change, and never runs `addShowAnimations`. `closeSettings` ignores its `animate` flag completely. It calls `settingsPanel.closeSettings()` and `onSettingsVisibilityChanged(true, false)` straight away, so the panel vanishes and `onSettingsPostHide` and `trackSettingsClosed` are never reached.

For opening, I'll call `onSettingsPreShow` and signal the visibility change. Then I'll build an AnimatorSet that fades the panel's alpha to 1, and let `addShowAnimations` add the dim and status-bar parts. For an animated close, when the panel is actually visible, I'll collect `addHideAnimations` into a set. When the set ends, it clears the field and re-enters `closeSettings(false)`, so the immediate path stays the one place that does the real teardown, including the new post-hide and tracking calls. I prefer this to duplicating the teardown inside the listener. I keep the running hide in a field so `openSettings` can `end()` it first. Otherwise a late end callback would close a panel the user just reopened. Ending it runs the teardown synchronously before the new show starts. If the view is null or not visible, an animated close falls through to the immediate path.

The existing test has to change. Right after `closeSettings(true)` the root is still VISIBLE. Only after the animation runs out, which the test drives with `layOut()`, is it GONE, with the background alpha at 0 and `isOpen` false.